The calendar view does not fully return to the year and month the caller passes in. If the user has moved away with the arrows or picker and the caller then changes only the year, or only the month, the displayed page ends up on a mix of old and new values. Any change to either should show exactly that year and month.

Right now `displayYear` is remembered with `year` as its only key, and `displayMonth` with `month` as its only key. The comment between them says a new year or month from the caller resets the page, but each piece resets independently. Suppose the user arrows from the caller's page to another month, perhaps across a year boundary, and the caller then passes a new `year` with the same `month`. Only `displayYear` resets, and `displayMonth` keeps whatever the arrows left it at. The reverse happens when only `month` changes.

The smallest fix that fits the existing code is to key both states on `year` and `month` together, so any change to the caller's input resets the whole page. I could fold the two into one remembered pair, but that would touch every navigation path for no gain. Recomposing with the same `year` and `month` must still leave the user's navigation alone. A test should navigate away with the arrows, change only the caller's `year`, and check that both month and year match the caller. It should do the same when only `month` changes.